The position-selection page and the app's dialog configuration class are hard to read because their parameters and locals have names that say nothing: `paramRequestPacket`, `temp0`, `arrayOfStr`, `str2`, `localException`, and in the dialog helpers `hex1`, `hex2`, `flag`, `tt`. Anyone tracing how action 5173 requests are built, how holdings labels are assembled, or what the dialog arguments mean has to work it out from usage. I want these renamed to describe their roles, with no change at all in behaviour. That way the next change to this area is easier to review.

The page overrides four entry points from `TradeOrderPage`: the constructor, `buildRequest`, `onDataResponse` and `onDataReceived`. Each method other than the constructor checks `action` on the incoming `RequestPacket`. For 5173 it handles the packet itself: `buildPositionRequest`, `parsePositionResponse`, or building a label per table row and showing them in a `SelectionDialog`. For any other action it defers to `super`. None of that logic is the problem. The problem is that the names carry no meaning. The same packet is `paramRequestPacket` in two methods and `temp0` in a third. The constructor arguments are `obj`, `objElement`, `paramInt` and `objCBNotifier`. The label array is `arrayOfStr` and the label being built is `str2`.

I give each thing one name, used the same way in every method. The request packet becomes `packet` everywhere, so all three overrides read alike. The constructor takes `activity`, `parent`, `pageId` and `callback`, which matches how the values are passed straight to `super`. In `onDataReceived`, the array handed to `SelectionDialog` becomes `labels`, and the string put together from the name, code and extra columns becomes `label`. That is exactly what the nearby comment already calls them. The caught exception in `onDataResponse` becomes `e`. I keep `i` as the loop index; in a loop that short it is already clear enough.

I considered going further: turning the `for (;;)` loop with its manual `i += 1` into an ordinary counted loop, merging the `switch` statements, or giving 5173 a named constant. I am holding back on purpose. Each of those changes control flow or adds new identifiers, and a review meant to confirm "names only" gets harder when structure moves too. The conditions stay exactly as they are, including the bounds check on `codeColumn`, the broker exclusions 1500, 1501, 1502 and 3700, and `extraColumn >= 0`. So do the `initData` try/catch, the logging calls, and the order of `afterResponse`, `initData` and `refreshView`. If any of that logic deserves a second look, it belongs in its own change.

The dialog configuration class has the same issue, so I handle it at the same time. In `showDialog` and `showDialogWithTag`, the arguments passed to `TipDialog` are `hex1`, `hex2` and `flag`, and the local is `tt`. From how they are used, these are probably the dialog's title, body text and style, so I name them `title`, `text` and `style`, and the local becomes `dialog`. I should still check this against the `TipDialog` constructor to make sure the order really is title, then text. The `getHeaderView` and `getFooterView` parameter `viewX` becomes `view`. Special handling stays as is: dialog 934 is still made non-cancellable before `show()`, and both methods still return true.

These are parameter renames on overriding methods and on interface implementations. In Java, parameter names are not part of a method's signature, so callers and the `@Override` contracts are unaffected. Still, I should search for any reflection or string-based lookups on these names, though I expect none. Every use of a renamed local has to change along with its declaration, or the build fails. That makes the compiler the main guard against a missed spot.

Because behaviour must not change, tests should pin down what exists now. For action 5173, `buildRequest` should return the position request and `onDataResponse` should parse the position response. Any other action should reach the base class. The holdings labels should follow the documented shape of name, then "(code)" when the columns differ, then a space and the extra column except for the excluded brokers. The example from the comment, name N, code C and extra E giving "N(C) E", makes a good fixture. For the dialog helpers, a test should confirm that id 934 produces a non-cancellable dialog and that both methods return true.